The click callback that binding classes implement for ClickBinding goes by several different names: onCallbackClick, _internalCallbackOnClick and _internalCallbackOnViewClicked. All of them should use one clear name, so the bindings read the same and the callback interface stays easy to implement and follow.

ManualRegisterBinding implements the ClickBinding callback as onCallbackClick(int sourceId, View view). ClickBinding is created with source id 1, and the method reads forgotCallbacks into a local before calling it. Other bindings implement the same callback under _internalCallbackOnClick or _internalCallbackOnViewClicked. The constructor comment here also names onCallbackClick. The cause is that the callback name is not consistent, so I'm settling on onViewClicked everywhere. That probably means renaming the method declared in ClickBinding.ClickCallback and the place where ClickBinding invokes it. Those need a look.

In this file I only rename the overriding method and update the comment that refers to it. The body stays as it is: the single id 1 is still left unchecked, and the null check on the local is kept. Every implementer has to move together, or @Override breaks the build. That covers ManualLocationFormBinding, WifiPointsCardBinding, DoorbellLiveViewBinding, SeparatorBinding and the others. A test should confirm that a click on the bound view still reaches forgotCallbacks.call() and that a null callback is ignored.